Session keys like "DEMO_SESSION", "OVERALL", "USER_ID", "ACCESS_TOKEN", "CHECKOUT_ID" and "USER_EMAIL" are typed as raw string literals in many activities, including the splash screen. One typo silently reads or writes the wrong preference and breaks the demo gate or the screen configuration. These keys should be defined in one place the compiler checks, and every screen should use them.

Right now the splash screen checks `sessionManager.getValue("DEMO_SESSION")` against "NA" to decide whether to send the user to DemoLoginActivity. After a successful overall-screen response, it stores the raw response under the literal "OVERALL". MainActivity, CartActivity, LoginActivity, SearchActivity and the other screens repeat the same literals when reading configuration or user details. Nothing ties a writer to its readers, so a misspelled key compiles and just returns a default.

I'll give SessionManager public constants for each key and use them at every call site. The splash screen then needs an import of SessionManager. A central accessor per key was also possible, but constants keep the existing `getValue` and `setValue` calls unchanged. The constant values must match the old literals exactly, or data already stored on devices becomes unreadable. A test should check that each constant equals its former string. It should also check that the "NA" demo gate and the OVERALL round trip still behave the same.